The backend address is fixed in the HTTP client, so the app and its tests can only ever talk to the production API. Developers need to point a run or a test at another backend without editing code, while normal builds keep using the current default.

Right now HttpClient assigns a literal host to baseHost and then builds baseUrl from that same literal, passed through normalize and joined with normalizeVersion("api/v1/"). The baseHost field is never actually consulted, so there is no seam for overriding it. I'll read the system property lumina.baseHost, falling back to the existing host, and build the URL from this.baseHost so the field and the URL can't drift apart. A system property fits because it is set per JVM, which suits both local runs and test setup, and it needs no new constructor argument at call sites. The override still goes through normalize before the check that rejects a base URL whose last path segment isn't empty. Normalize probably supplies the trailing slash, but that needs a look, since a value typed without a slash is the likely edge case. The info log already prints the resolved URL, which makes the chosen backend visible.

Separately, AuthManager is imported from different packages in different places. I'm moving it, together with Session and User, into com.alrorel.lumina.core.auth, and updating the imports in HttpClient, the interceptor, the factory and the managers. A test should build HttpClient with the property set and check baseUrl, then clear the property and confirm the default is used.